Adapters call ToastUtils in mixed ways: some use `show`, others use `showToast`. This makes toasts inconsistent across screens and the helper harder to maintain. Every adapter call should go through a single short-toast method, which users of the helper would call as `showShortToast`.

In SalesDemandAdapter there are three toast calls, all through `ToastUtils.show(mContext, ...)`. One is the "请先输入品名" prompt shown when no product name has been entered. The other two are in the product-list request callback: one shows the server message when the response isn't successful, the other shows "获取产品失败" in `onError`. Other adapters such as ColorCardAdapter and StockDemandPurchaseAdapter use `showToast` for the same situations. Two names for one job is the inconsistency I want gone. I'll switch all of these to `showShortToast` and keep the messages and the `mContext` argument exactly as they are.

I'm choosing the single short variant over keeping `show` as an alias because the goal is one entry point. That means every caller across the adapters has to move together, including VirtualOrderAdapter, ElectronicVirtualOrderAdapter, and the billing child adapters. I still need to confirm that `showShortToast` exists in ToastUtils with a (Context, String) signature. I also need to check whether a null `getMessage()` is handled the same way it was under `show`. A compile check is the main test; a test asserting short duration would also help.